Two display bugs in the travel binding code. First, a traveller whose name contains a space gets split at that space in the comma-separated list of travellers. Second, if a trip leg's begin time fails to parse, its valid end time is dropped, so the date range comes out wrong. Names should appear intact, and each time that parses should count toward the range.

The traveller list is built by appending each `getUserName()` followed by a space. After that, the whole string is trimmed and every space is replaced with "，". That treats any space inside a name as a separator, so "Anna Lee" comes out as "Anna，Lee". I'll put the separator in directly instead, appending "，" before each name once `sb` is non-empty, and drop the trim/replace step. Skipped null users never add a separator, so no stray leading or doubled commas appear.

For the date range, begin and end times share one try block. A `ParseException` on `getBeginTime()` therefore skips the `endDateLong` update, even when the end time is fine. The existing comment promises that a bad leg is logged and skipped, but the fix is narrower: give each parse its own try/catch, and reword the comment to say that the other time and the remaining legs still count. Tests should cover a name with an internal space, a null entry in the user list, and a leg with an unparsable begin time but a valid end time that still extends the range.